The preloan business-logic interface in ru.welvatec.preloan.schema1 is named in lower camel case, which breaks Java's type-naming convention. It should be renamed to PreloanGeneralLogic, and every bean, scenario and install script that injects it should compile and wire up exactly as before.

Today CollectionBrowse05Bean imports ru.welvatec.preloan.schema1.preloanGeneralLogic and injects it through @EJB(beanName = "PreloanGeneralLogic03") into the field ejbPrelLogic. The lower-case type name reads like a variable or package. The bean name in the annotation is already capitalised, so the only mismatch is the interface's own name. I am renaming the type, not adding an alias. An alias would leave two names for one contract. The beanName string stays "PreloanGeneralLogic03" and the field stays ejbPrelLogic, so injection should resolve to the same bean.

Because this is a type rename, every importer has to move together or the build breaks. That covers the day-finish actions, the ScCompanyGroupBean and ScDebtorRole06Bean scenarios, QueryABSBeanFake, and the install scripts. Some of those files also pick up MailSender from ru.welvatec.mail. I should probably grep for any remaining lower-case reference, including in strings or descriptors. On case-insensitive file systems the rename may need care so the source file's name change actually sticks. A test only needs to confirm that the module compiles and that deployment still injects PreloanGeneralLogic03 into these beans.